The game update screen's message handler and the code that sends to it use bare numbers (16397, 16401, 16406) for its message types. A reader cannot tell what each one means, and the values can silently drift from the codes the update check sends. The screen should refer to these messages by the project's shared message names so their meaning is clear, while how the screen reacts to each message stays exactly the same.

Right now, when the update check is not running, the activity sends 16397 through mHandler. The handler switches on three raw values. For 16397 it hides mLocalGames, clears mInstalledList and shows the check_network_app toast. For 16401 it refreshes the data and broadcasts the list size as "updateNums". For 16406 it clears the list and shows mEmptyLayout. These numbers are probably the same codes the update processor posts, but nothing in this class says so, and that makes the handler hard to read.

SuningEbuyHandleMessage already holds the project's message codes, so I will import it and use MSG_GETALLUPDATE_ERROR, GET_GETALLUPDATE_SUCCESS and UPDATE_EMPTY_ERROR in both the send call and the case labels. I am not defining local constants because that would repeat values that other senders must match. Before switching over, I still need to check that these fields are static final ints whose values are exactly 16397, 16401 and 16406. Case labels need compile-time constants, and any mismatch would quietly send a message to the wrong branch or to no branch. I should also check that the constants are distinct, so the switch does not end up with duplicate labels.

Each branch keeps its current behaviour, and so does whatever runs after the switch. The nearby comment still mentions 16397 by number. I may update it to use the name, but it will stay accurate either way. A test should post each named code to the handler and assert the same results as today: the toast and cleared list for the error code, the "updateNums" broadcast for the success code, and the visible empty layout for the empty code.